Swapping a hotbar slot with a storage slot only rearranges the items on the client. The server is never told, so in multiplayer the swapped items probably snap back or desync. The swap should be a real inventory action that the server knows about, while keeping the same visible result and the same sounds.

Right now `swap` reads both stacks, bails out if both are empty, and then writes copies of each stack into the other slot with `method_5447` on the local inventory. After that it calls `method_5431` to mark the inventory changed. Nothing here reaches the server, so the server's view of the inventory never moves. The fix is to do the swap as a click through the interaction manager `field_1761`, using `method_2906` on sync id 0, which is the player's own screen. I click storage slot B with button slotA as a `class_1713.field_7791` action, so it works like pressing a number key over that slot. This only fits if slotA is a hotbar index 0–8 and slotB is a storage index 9–35, so I'm narrowing the javadoc to say that.

The empty-both check and the `method_5431` call stay as they are. I still need to check whether any caller passes other ranges. I should also check that the storage index lines up with the screen's slot id on sync id 0. The test fake of the interaction manager counts clicks, and that count gets reset for each new player. The existing alt+3 test should then show two clicks for the two swaps, with the items and sound counts unchanged.